RemoteKeys, the accessibility service that remaps remote buttons and redirects windows to other apps, is hard to read and maintain. Intent flags appear as raw integers such as 268435456 and 270532608. Variables have unhelpful names like substring and app. Several locals are assigned and never used, and a comment explains a magic number instead of naming it. Please clean this up so the redirect and key-filter logic can be read and reviewed at a glance. Behaviour must stay exactly the same: the same launch flags, the same redirect matching and the same filter decisions.

The window-change handler reads the comma-separated "redirects" preference from the "afnon" store. It looks for the first entry whose source, the part before the separator, matches the current package, and it keeps the trimmed remainder in a local named substring. That name describes how the value was produced, not what it means: it is the package to redirect to. The handler then checks that the window's class is a real activity through getActivityInfo. It resolves a leanback or ordinary launch intent for the target and starts MainActivity underneath it, with the flags given as the literals 268435456 and 270532608. The comment even has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK. That tells me the number should simply be written by name.

I'll rename substring to redirectTarget and replace the literals with named constants. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write the combined value as that OR so the intent is visible and the bits stay identical. The same 270532608 literal shows up again where every Intent in hashMap2 gets its flags, so I'll change it there too. Leaving one copy as a raw number would defeat the point. The comment will then talk about FLAG_ACTIVITY_NEW_TASK by name instead of the number.

There is also dead code. packageName2 and className2 are copies used only once, to build the ComponentName, so I'll inline packageName.toString() and className.toString() there. Three places assign AppRegistry.featuredPackages to a local that nothing reads: the redirect path, the onKeyEvent package check, and the launch-map loop. A static field read with no side effect can be dropped. I still want to look at AppRegistry to confirm that touching featuredPackages isn't relied on for class initialisation. Probably not, since the redirect path already uses the package manager directly. The trailing comment on onKeyEvent's @Override adds nothing, so it goes. In the filter-setting block the boolean named app actually holds whether key filtering is needed. I'll call it filter so that needA11yFilter = filter reads naturally.

I'm choosing renames and named constants over restructuring, for example turning the while(true)/break search into a for loop or pulling the launch-intent lookup into a helper. Those would be reasonable, but they widen the change, and the request is specifically for no behaviour change. The indexOf > 0 check, the first-match-wins break, the early returns when no activity info or no launch intent exists, and the swallowed RuntimeException all stay as they are. The "on", "off" and "auto" branches of key_filter keep their exact conditions, including the empty HOTKEYSERVICE query in "auto".

For edge cases, flag values are compile-time constants, so the OR expressions compile to the same integers. Inlining the toString() calls keeps the call order, and both inputs are already non-null by the time this code runs. Removing the unused locals changes no control flow. No other file needs to change, because every renamed variable is a method-local.

A test should pin down a few things. A configured redirect entry must launch the target with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, on top of a MainActivity intent carrying FLAG_ACTIVITY_NEW_TASK. A window class that isn't an activity must not redirect. Entries with an empty source must be ignored. The key_filter values must still map to the same needA11yFilter result. It should also check that every intent in the key-to-launch map, including the AllAppsActivity one for 284, carries the combined flags.